When a biometric token is encrypted and saved, the save runs without being tied to the presenter's lifecycle. If the screen goes away before the save completes, the confirmation dialog can still fire against a dead view. The save should be cancelled along with the presenter's other work.

Right now `encryptAndStore` encrypts the token with the cipher, Base64-encodes it and the IV, then calls `tokenStore.saveEncrypted`. It observes on the main thread and subscribes with `showDialog()` on success and `ErrorLogger::log` on error. The subscription it returns is thrown away. So nothing disposes it when the presenter is torn down. A late completion can call `showDialog()` after the view is detached, and the stream can hold a reference to the presenter.

The presenter already has a `disposables` container, probably a `CompositeDisposable` that is cleared on detach. The simplest consistent fix is to wrap the subscribe call in `disposables.add(...)` so the save is handled like the other subscriptions. Nothing else in the chain needs to change. A test should check that once the presenter's disposables are cleared before `saveEncrypted` completes, `showDialog` is not invoked, and that normal completion still shows the dialog.